The log-tracking methods each repeat the same fiddly block to open a log file with a given encoding and to close the file again if the reader cannot be built. This repetition is hard to read and easy to get wrong in one copy. There should be one place that opens the reader and guarantees the underlying stream is released on failure, such as an unknown encoding.

Both tracking methods (one is probably trackLogForAll, since the second one's comment refers to its capture rules) do the same thing today. They create a FileInputStream for fileName, then wrap it in an InputStreamReader with enCodeing inside a BufferedReader. An inner try/finally closes the stream when reader is still null. That works, but the null-check-in-finally idiom is indirect, and it is duplicated. If one copy is later edited and the other is not, the file handle can leak on a bad encoding. I want a single private static helper that returns the BufferedReader. It catches IOException and RuntimeException from the wrapping step, closes the stream, and rethrows. A catch states the intent more plainly than a finally guarded by a null check. Both methods then assign its result to their existing reader variable, and their outer try presumably still closes it as before.

The cases I care about are these. An unsupported encoding name makes InputStreamReader throw UnsupportedEncodingException, which is an IOException. The stream must be closed and the exception must still reach the caller. A null encoding probably surfaces as a RuntimeException and should take the same path. A missing file fails in the FileInputStream constructor before anything needs closing. For tests, I want an unknown encoding to propagate its exception with the file released, a missing file to give the same exception as now, and a valid file to yield the same captured lines as before.